The QR segmentation code computes edge costs with its own mode and count-table types, which do not line up with ZXing's `Mode` and `Version`. The edge class and the parse context also disagree on type and field names, so the pieces do not fit together. Edge costs should come straight from ZXing, so that segmentation matches what the library will actually encode.

Right now `Edge` takes a `CountTable` and asks `mode.characterCountBits(counts)` for the width of the count field. It reads the input from `context.text` and the charset encoders from `context.charsets`, cast to `EncoderSet`. `ParseContext` uses yet another set of names: `Node` for modes, `PathSegment` for the count table, and `charsetIndex` and `cost` on edges. `Edge` itself exposes `index` and `totalBits`. Because the two sides don't agree, I want both to use ZXing's `Mode` and `Version`, and to read `index` and `totalBits` everywhere. I'm choosing ZXing's types over keeping a local lookup because `Mode.getCharacterCountBits(Version)` already gives the per-version count widths. `countTableFor` only has to return `Version.getVersionForNumber` for 9, 26 or 40.

The edge construction code reads the context as `source` and `extra`, with the latter cast to `Charsets`. I still need to confirm that those fields really hold the text and the encoders. The slot mapping in `relax` and the cost switch in `Edge` depend on mode ordinals 1, 2, 4 and 6. I should check that ZXing's `Mode` puts numeric, alphanumeric, byte and kanji at those positions, which is probably the case.

Tests should check three things. The header costs 4 bits plus the version's count width, and it differs across versions 9, 26 and 40. A continuation of the same mode adds no header. A byte edge that changes encoder pays the extra 12 bits.